In the event calendar, calling loadMore while a load is running starts a waiting coroutine that nothing tracks or can cancel. Several quick calls each queue their own page load. Each busy call should wait for the running load, and only the most recent waiter should fetch. Cancelling the pending work should also stop the load it is waiting on, so extra pages are not requested.

Right now, when loadJob is active, loadMore launches a new coroutine in viewModelScope that joins loadJob and then sets loadJob to an async running getEventList(pagination). That outer launch is never stored anywhere. Three fast calls therefore give three waiters, and each one starts its own fetch. The only way to cancel the waiting is to cancel the whole viewModelScope. Also, loadJob keeps pointing at the old job until the join finishes, so the else branch's cancel cannot reach the waiter.

I will capture the current job as previous and assign the new launch to loadJob right away. After previous.join() returns, the coroutine checks that loadJob is still its own Job and only then calls getEventList. Any waiter that has been replaced does nothing. I am choosing launch over async because the result is never read, and that also lets me remove the async import. Through invokeOnCompletion, a waiter that ends with a cause (cancelled or failed) also cancels previous, which covers the "cancel the load too" requirement. Tests should check three things: several loadMore calls during one active load produce exactly one follow-up fetch; that fetch uses the pagination stored by the earlier load; and cancelling the waiter cancels the running load as well.